Requesting the subscription management portal link assumes the server always returns a URL. When the account has no portal link, that case needs to come back as a normal, empty result, not an error or a crash, so the screen can handle it cleanly.

`createManagementUrl` in `SoarApiSubscriptionRepository` is typed `AppResult<String>`. It posts to the App-area "subscription/portal" endpoint and has to produce a non-null string. A valid response without a URL therefore has nowhere to go except a failure, or a null forced into a non-null type. I'll widen the return type to `AppResult<String?>`. The repository interface it overrides, and every caller, probably need the same nullable type and a branch for the no-link case. I still need to check those.

To pull the optional URL out of the decoded result without hand-writing a `when` each time, I'll add a private `map` on `AppResult` at the bottom of this file. It transforms only `Success`; a `Failure` passes through unchanged and the transform is never called. The todos repository has an identical helper, but it is private to that file. For now I'll copy it here rather than move it into shared result code.

A test should check three things. A portal response with no URL gives `Success(null)`. A response with a URL gives `Success` with that URL. An HTTP or decode failure comes back as the same `Failure`.